A user who has never set travel preferences can crash the app when it checks whether a favourite delivery mode is set. Separately, profile completion counts a delivery-mode step as filled even when it is e-ticket delivery (EAD) with no delivery address. Both checks should agree and never crash.

isFavouriteDeliveryModeSet checks that mUser is non-null and then reads mUser.travelPreferences.favouriteDeliveryMode directly. A user with no travelPreferences object throws a NullPointerException there. The profile-completion counter has its own inline test: travelPreferences non-null and favouriteDeliveryMode non-null. That test skips the rule that EAD only counts when hasADeliveryAddress() is true. So the completion percentage can say the step is done while isFavouriteDeliveryModeSet says it is not.

I'll add the travelPreferences null guard inside isFavouriteDeliveryModeSet and have the counter call that method. One definition then serves both places, rather than copying the EAD rule into the counter, where it could drift again. The counter already reads mUser fields without a check, so the method's extra mUser null check changes nothing there. Tests should cover null travelPreferences returning false without throwing, and EAD with no address not counting as a filled step. EAD with an address and a non-EAD mode should count.